When eGov returns a citizen's data without any income details, the remote onboarding flow should still accept the data: the bank's checks pass with a warning. The eGov data step should then show the data it received and tell the applicant that income details are missing. Today nothing checks that this case is shown properly. Applicants whose income eGov does not return need to see why their profile is incomplete. The data-with-income case should show no such notice.

Right now theEGovSignInShowsTheDataEGovGave signs in with demo711 / eGov-711, passes eGov's redirect back through the web view client's shouldOverrideUrlLoading, and waits until the destination is displayEGovDataFragment and "998877661" appears. It then checks for the address. No test covers eGov data that lack income, which the bank accepts with a warning. The display step probably needs to show a "No income details" line in that case, and the demo eGov probably needs a citizen (demo712 / eGov-712) whose data have no income. Both still need checking in the other parts of the project.

In the test, I am moving the sign-in and redirect steps into a private helper that takes the username and password and waits only for the eGov data destination. That way each test waits for its own content: the existing test waits for its tax number, and the new one waits for "No income details". I am not copying the whole sequence into a second test because the two tests differ only in the credentials. The existing test should also confirm that the notice is absent when income is present, so a notice shown every time fails a test. The new test checks that the data still appear next to the warning ("998877662"), so the warning cannot take the place of the data.